ChipVisibilityCollector returns its completion value through an unclear name, z_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the coroutine hard to read and inconsistent with neighbouring form code. It should use the ordinary Kotlin unit value, with behaviour unchanged.

Right now invokeSuspend writes the visible flag into viewModel.chipperVisible and then returns z_2.a. The invoke override builds a fresh instance through create, boxes the boolean, calls invokeSuspend with z_2.a as the argument, and returns that same value. The name z_2 tells a reader nothing. Other coroutines in this package, such as FormFieldsFlow, are moving to Unit.INSTANCE, so this collector should match them. I'm assuming z_2.a really is the unit singleton, because it is used as the completion value. I should still confirm that before relying on it.

The fix is to use Unit.INSTANCE in both places: the return from invokeSuspend, and the local passed into and returned from invoke. The create-per-emission pattern and the setValue call stay as they are. I need to check that Unit resolves to kotlin.Unit in this file, possibly by adding an import. A test should pin down that invoking with true and with false sets chipperVisible to that value and returns Unit.INSTANCE.